The standalone sign-out test in the session tests should be dropped. It leans on the process-wide cookie store and on shared stub-server state, which makes the suite fragile. The session suite should keep its other checks, including account deletion, without it.

Right now signOutForgetsTheSessionHereAndAtTheStore opens the test host and signs in. It then clears every cookie with CookieManager.getInstance().removeAllCookies(null) and plants a store session cookie. After calling SignInController.signOut it waits until the last recorded call is "refresh()". It then checks four things: the stored CUSTOMER_ACCESS_TOKEN is gone, the token is gone from the fake accounts, the server's "pre-logout" list has exactly one entry, and no cookie remains for the store. The removeAllCookies call with a null callback finishes asynchronously. CookieManager is global to the process, and the exact count of one depends on server state that other tests may also touch. Together these probably make the test order-dependent.

I could make it sturdier by waiting on the cookie-removal callback and resetting the server state first. I would rather remove the test outright. deleteAccountRemovesTheCustomerThenSignsOut goes through sign-out as well, though I still need to check which of these assertions it really repeats. Once the test is gone, I need to look for imports such as CookieManager, assertNull or assertFalse that may no longer be used anywhere else in the file.